ReservationActivity no longer builds against the reworked UserPreferences contract. Its `id`, `isDeleted` and `isSynced` fields are marked as overrides that the contract no longer declares, and it lacks the newly required refresh-token accessor. It should compile again and keep using the server id as its lookup key.

ReservationActivity declares `id`, `isDeleted` and `isSynced` with `override`. It answers `getAccessToken()` with `id` and `getUsername()` with `localId`. UserPreferences, or whatever interface it implements, has moved to explicit accessor functions and probably no longer declares those three properties, so each `override` is now a compile error. The contract also seems to require `getRefreshToken()`, so the class is incomplete without it. I'll make the three fields plain `var`s and keep their annotations as they are.

For the refresh token I'll return `id`. That matches Amenity and BLAmenity, where the server id is the key that matches a stored record with a fetched one. `localId` would confuse that with the username. Like the access token, it stays null until the server assigns an id. Amenity also gains a Realm proxy interface, so I should probably check whether this class needs one too. A test should check that both tokens equal `id`, that both are null before sync, and that `getUsername()` still returns `localId`.